The login handler, like several presenters, registers its broadcast receivers with hand-typed action strings such as "api.SessionPostJob.JOB_CALLBACK". If a job's action name changes, the receiver quietly stops getting callbacks. Receivers should use the same action names the jobs themselves broadcast.

AuthLoginHandler.start builds an IntentFilter from two string literals: one for the session post result and one for the session-unauthorized callback. One receiver handles both. Nothing ties those literals to what SessionPostJob and JsonApiJob2 actually broadcast, so a rename or typo fails silently. Login would then hang waiting for a result that never arrives. The other presenters have the same drift risk with their literals, and some extra keys are inconsistent too. For example, LinkResolveUrlJob's action is "api.LinkResolveUrlJob.LINK_RESOLVE_URL_JOB_CALLBACK", not the usual pattern.

I'll reference the constants on the job classes, SessionPostJob.JOB_CALLBACK and JsonApiJob2.SESSION_UNAUTHORIZED_CALLBACK, and add the imports. I won't keep a parallel table of strings on the receiver side, because that is just another copy that can drift. The constants need to hold the same values the literals had, and that still needs a check on the job classes. The same swap applies in the other presenters for action names and extra keys. A test should assert that the registered filter matches both actions the jobs send.